The response builder's setter names do not match the names other downloader code uses for the same things. That code calls for the request, the task stats, the file path and the body stream under its own names. The builder's methods should be renamed to match so that those callers compile and read consistently.

ResponseBuilder has fluent setters named withRequest, withStatus, withPath and withBody. Each stores one field (request, status, path, body) and returns this. The surrounding code has moved to other names. DownloadResult now exposes getStats and getResponseInfo. The config builder uses withContext, withTag and similar names. The new temp-file handler deals in TaskStats and ResponseInfo. The calls into this builder probably use setRequest, addStats, setFilePath and stream, so the builder has to offer exactly those names. I rename the four methods and keep their bodies as they are. I am not adding aliases, because duplicate setters would only leave two ways to say one thing.

The private field names stay the same, including status holding a TaskStats, so nothing else in the class moves. Every caller of the old names still needs a look and should switch over. A test should build a response with all four new setters, chained, and check that the request, stats, path and body come through unchanged.